The piano-shift lock activity does wasted work. Its constructor builds about a dozen lists, some wrapped as synchronized, and throws them away at once. When the pause dialog opens, the pause layout is inflated a second time and that result is thrown away too. Both cost allocation and inflation for no effect and make the code harder to read. I want this waste gone, with no change in behaviour. The sibling piano activities should get the same cleanup.

Right now the ActivityTilesAnimPianoShift_Lock constructor mixes real field setup with bare expressions. There are calls like Collections.synchronizedList(new ArrayList<>()) and new ArrayList<>() whose results are never assigned. Only tileViewList, longTiles, rewardAdController and the scalar fields such as isStarted, fallSpeed, comboStage and loopCount actually get stored. The pause-dialog path has a similar leftover. It calls window.setContentView(R.layout.alter_diaglo_pause) and later finds resumeButton through window.findViewById. Between those, it also calls LayoutInflater.from(this).inflate with the same layout and a null parent, and nothing keeps that view. None of these expressions has a side effect the code depends on. They only create garbage, and the extra inflate parses and builds a whole view tree for nothing.

I'll delete the discarded statements and keep every assignment in its current order, so the fallSpeed comment and the synchronized wrapper on tileViewList stay as they are. Once the stray inflate is gone, LayoutInflater has no other use in this file as far as I can tell, so its import goes too. ActivityTilesAnimPianoShift and ActivityTilesAnimPiano have the same pattern, plus unused Build.VERSION.SDK_INT locals and the Build import, so I'll clean those the same way. Nothing here is worth a unit test. What matters is that the activity still starts, and that the pause dialog still shows and its resume button still dismisses it.